TemplateLoader reads templates through project-local helper wrappers: CommonExtensions for the files directory and for reading a file's text, and KotlinSupport for reading a stream and closing it. Other classes are moving off their own wrapper copies onto the standard Kotlin library and Android calls. This loader should do the same, with no change in behaviour. A template in the app's files directory still wins over a bundled asset of the same name, and the asset stream is still always closed.

Right now the loader builds a "templates" directory under the context's files directory using CommonExtensions.getFilesDir. It optionally adds the suffix to the name, then checks for an override file. If the file exists it reads it with CommonExtensions.readText(outFile, null, 1), which probably means the default charset, UTF-8. Otherwise it opens the asset, reads it through an InputStreamReader with UTF-8 via KotlinSupport.readText, and closes it with KotlinSupport.closeFinally. On failure it passes the throwable to closeFinally before rethrowing. The helpers add nothing that the stdlib lacks. So I call context.getFilesDir() directly and use FilesKt.readText with an explicit Charsets.UTF_8. For the stream I use TextStreamsKt.readText and CloseableKt.closeFinally, which is what the JSON asset loader now uses; the encrypted cache now uses CloseableKt.closeFinally.

I keep the control flow as it is: closeFinally in the catch block with the error, then rethrow, and a separate closeFinally with null on success. That way the read failure stays the exception that surfaces, and the FileNotFoundException handling further down is untouched. Charsets is already imported. The CommonExtensions and KotlinSupport imports can go once nothing else in the file refers to them, but I still need to check that. A test should check three things: an existing override file is returned in place of the asset, both paths decode UTF-8 text with non-ASCII characters, and the asset stream is closed on success and on a read exception.